Schemas registered per type in the WSDL service info can lack a target namespace, and their local elements default to unqualified. The published schema then does not match the XML that values are actually marshalled to. Schemas should carry the type's namespace and qualified local elements.

Today `addSchemaForType` stores the schema under its type exactly as it arrives. The type name's namespace is passed in but never used, so a schema built without a `targetNamespace` describes elements in no namespace. Since `elementFormDefault` is never set, its local elements probably end up unqualified by default. Values of that type are marshalled with qualified elements in the type's namespace, so clients that validate against the generated WSDL would reject real messages or fail to bind them.

Fixing this where the schema is registered covers every producer at once, instead of patching each place that builds a schema. If a schema already has its own `targetNamespace`, I keep it and fill in `typeName.getNamespaceURI()` only when the attribute is missing. `elementFormDefault` is set to qualified unconditionally, because marshalling always qualifies. A schema that is already qualified is simply unaffected. Tests should check three cases: a schema with no namespace gets the type's namespace, an existing namespace is preserved, and `elementFormDefault` reads qualified.